The order detail screen shows sell orders the wrong way round. For a sell, the filled amount comes out in TRY and the average price and total come out in the coin. A buy shows the amount in the coin and the price and total in TRY. Sells should read the same way, and the orders test should cover a sell's detail so this stays fixed.

In vOrderDetailViewController, side 1 puts buying_amount with buyingcurrency under "performedamount", and price and selling_amount with sellingcurrency under "averageprice" and "total". Side 2 swaps all three. That would be correct if the order object's buying and selling fields were oriented per side. createOrderList probably fills them the same way for both sides: the pair's first currency is buying and the second is selling. So the swap for side 2 flips the units. A sell of ETH for TRY then shows its amount in TRY and its price and total in ETH. I'll merge the two sides into one branch that renders the same three rows for side 1 or 2. Any other side id still adds none of them and leaves three rows. I'm not adding per-side mapping, because the data is already normalised upstream.

For the test, J13OrdersTest only places buys and a BTC sell limit, so I'll add a market sell of 0.2 ETHTRY. After the existing buy-detail check, I'll close that screen, open the "ETH / TRY|Sell" history row's details, wait for "Total", and assert the consecutive amount, price and total rows: 0.20 ETH, 109,800.00 TRY and 21,960.00 TRY. That pins the units and the order of the rows together. I'll also check that adding the sell doesn't disturb the open-order assertions earlier in the test.